The size formatter in UtilClass shows only the generic "Byte" unit once a value passes gigabytes, so terabyte-scale and larger sizes come out wrong. The time formatter also prints single-digit milliseconds with too few digits, for example ".05" instead of ".005". Both should display correctly.

The size formatter picks a unit suffix in a switch on the magnitude index. It handles indices up to 3 ("G"), and everything else falls to the default, "Byte". So an index of 4 or more, for terabytes and beyond, gets the wrong unit. Adding cases 4, 5 and 6 for "T", "P" and "E" is the simplest fix, because it follows the existing pattern of the switch. The default stays as it is for anything past that. I still need to check how the index is computed, to be sure values that large reach these cases and are not capped earlier.

In the time formatter, mullis_str pads only when mullis is below 100, and then it adds a single "0". That gives 5 ms as "05" when it should be "005". I add a branch for values below 10 that pads with "00", which keeps the millisecond field three digits wide, the way the hour, minute and second fields keep two. Tests should cover 0, 5, 10, 99, 100 and 999 ms, and a size just past the gigabyte range that should come out with "T".